The location-parsing loop in LocationActivity uses numbered throwaway names, `split` and `split2`, for the pieces of the AMap location string. This makes the key/value parsing hard to follow. The names should say what each piece holds, and behaviour should stay exactly as it is.

Right now the code takes `aMapLocation.toString()` and splits it on "#" into an array called `split`. It splits each piece on "=" into `split2`, and when that gives at least two parts it puts the first part as the key and the second as the value into `currentInfo`. The comment above already describes these as segments like "cityCode=0571". The variable names don't match that description. A reader has to work out that `split2` is a key/value pair.

I'm renaming `split` to `segments` and `split2` to `keyValue`. That matches the comment's wording and the same cleanup I'm doing in UploadActivity, DelayApplyFragment and NextPathsActivity. I'm not touching the logic. The `>= 2` check still skips segments with no "=". A value that itself contains "=" still keeps only its first part. A repeated key still keeps its last value, because each later `put` overwrites the earlier one. A test on a sample string should pin those three cases and check that `currentInfo` comes out the same before and after the rename.